On the TF scale detection screen, a first weighing works. If the user then taps start detection again and no scale can be found, for example because Bluetooth is now off, nothing tells them. The screen should report the failure with the toast "链接设备失败" about ten seconds after the tap, so the user knows the connection failed and can retry.

Today the fragment handles the first start-detection tap: the simulated "tf 70 500" weighing shows "70.0Kg". A second tap, once the scale is no longer reachable, probably starts a new scan, but the timeout or failure path does not fire. The likely cause is state left over from the first weighing, such as a scan callback or timer that was cleared or never re-armed. It could also be that the failure path only runs while the adapter is enabled. I need to read the fragment's connect and timeout handling to see which. The fix should report the failure through the same "链接设备失败" toast the user already knows, and only after the timeout, not at once. I do not want a separate quick check on the adapter state, because that would miss the case where the adapter is on but no scale answers.

The test should pin the second-attempt path. It opens the detection page and weighs once. Then it disables the shadow BluetoothAdapter, taps start detection, waits 11 seconds and checks that ShadowToast's latest text is "链接设备失败". Waiting 11 rather than exactly 10 keeps the check clear of the boundary.